Several getSharedPreferences calls across the SDK and its tests pass a bare 0 as the mode argument. Readers have to know that 0 means private storage, and lint flags it. The mode should be stated by name everywhere, with no change in behaviour.

The "iad_spa" store is opened with a literal 0 for the mode in ImageCacheTest, where the test seeds "csalio" and "csabr". The same bare 0 appears in ImagePreloader's read of those keys, in DownloadTaskManager's debug read of "iad_dev", and in the StatsCollector constructor for "qy_ssp_stats". 0 is the value of Context.MODE_PRIVATE, so switching to the named constant gives the same file handle and stored data, and the intent becomes readable. I keep every call site as it is and only change the mode argument. I am not pulling the preference names into shared helpers, since that is a larger refactor outside this cleanup.

Each file that now refers to Context needs the android.content.Context import. In the test that sits next to the existing SharedPreferences import. DownloadTaskManager probably already has the import, but it still needs a look. No behaviour changes, so no new test is needed. The existing test, which seeds the "csabr" map and waits for today's key to be cleared after QyClient.init, must still pass unchanged. That confirms the test and ImagePreloader still reach the same "iad_spa" file.